The comment list has three problems. Rows are marked as the user's own by comparing the client id with the author's display name instead of the author id. A topic the user reported is still shown, because only comments are checked against the reported set. Any load failure, even a network error, silently switches to log mode and reloads. Ownership should follow the author id, a reported topic should be hidden, and only a missing live topic should fall back to the log.

After loading, the callback reuses one lookup record. It sets baseUrl, boardId and topicId, then for each CommentRow changes commentId and checks idSet to set reported and hidden. It sets own by comparing clientId with authorName, but clientId is an id, not a name, so the check matches wrongly or never matches. It should compare against authorId, which the filter class is also switching to. The topic itself is never looked up. Its report is stored as comment 0, so before the loop I set commentId to 0, query idSet into topic.reported, and set topic.hidden from topic.canHide or reported. This mirrors how rows combine adminHidden with reported. Reusing the record keeps this to a single extra lookup.

On failure, the code now posts CancelRunnable, which enters log mode and reloads, whenever it is not already in log mode. That hides real errors, such as timeouts or server faults, behind a reload that will fail again. I'll limit the fallback to an HttpResponseException with status 404. Every other throwable, and any failure in log mode, goes to ErrorShowRunnable. That needs the org.apache.http import.

Tests should cover four things. A 404 outside log mode triggers the reload. A 500 or an IOException shows the error. A topic whose comment-0 report is in idSet ends up hidden. A row counts as own only when authorId equals clientId.